Compose state handed to DatePickerContent is typed as app.ui.register.k1_2, an unclear project-local type, even though it is a Compose MutableState. The field and constructor should use Compose's MutableState directly, matching the other UI lambdas, so callers can pass real state and the code reads plainly.

DatePickerContent is a two-argument Lambda holding an int kind in containedStateValue and a state object in containedStateValue2. Both that field and the constructor parameter are typed as k1_2 from app.ui.register, which is an unclear name for what the parameter name itself calls mutableState. Other holders of the same state, such as ActionHandler, AppNavGraph, NoAvailabilityCheck, BookingSubmitEffect and DateValidityUpdater, are moving to androidx.compose.runtime.MutableState. So I retype this class the same way. I am not adding a cast or an overload, because every caller probably passes the same Compose state the other classes now take.

Only the import, the field type and the constructor signature change. The stored int and assignment order stay as they are. I still need to check the invoke body of DatePickerContent for calls on containedStateValue2 that depend on k1_2's API rather than MutableState's, and find where it is constructed so those call sites compile. Compiling the module is the main check. A test should confirm that a value set through the picker lands in the MutableState that was passed in.